On the member information screen, before the member card has loaded (for example when the device is offline), sliding to the payment card and tapping the eye should leave the screen as it is and not bring up the payment password panel. Separately, the full-screen barcode keeps asking the server for new payment codes after it is closed with the system back key. Both need fixing so that no stray prompts or background requests remain.

The full-screen barcode already stops polling my/payment_code when it is closed through its own control. The existing test pins that by counting requests after the close and checking that the count does not move over a further 2500 ms. The system back key probably finishes the activity through a different path that never cancels the refresh. I want the stop to sit in the lifecycle, so every way of leaving the screen ends it, and not in a second click handler. The test repeats the same count check after opening HorizontalBarCodeActivity again, waiting for a number to appear and calling device.back().

On MemberInfomationActivity, the slide to the payment card and the eye toggle probably assume the member card data is already there. Opened offline as user "2", that data never arrives. Both handlers should return early while the card is missing, leaving the state unchanged. The new test clicks member_info_fkm, waits 600 ms and clicks member_info_fkm_visible. It then asserts that type is still "1" and that member_infomation_paypsw stays GONE.